When an image upload fails while a new square question is being submitted, the error handling touches the loading dialog and the error page from a background thread. This can crash the activity or leave the spinner stuck. Upload failures should show the error page with retry and close options reliably.

The failure branch runs when `errorCount > 0`. It resets `counter` and `errorCount`, closes `loadingDialog` through `DialogWhiteUtils`, calls `multiStatePageManager.error()`, hides the keyboard and wires the retry listener to `saveClickToSubmit` and the finish listener to `finish`. This branch sits inside the upload completion path, which probably runs its callbacks off the main thread. Doing view and dialog work there can throw or fail silently.

I'll move the UI part of that branch into a `runOnUiThread` lambda. The counter resets and the `return` stay on the calling thread, so later callbacks still see the reset counts right away. The method references still bind to the activity. Other completion paths in this flow, such as the success path, probably need the same check. A test should force an upload error from a background thread and confirm that the error page appears, the dialog closes, and retry resubmits without crashing.